A BidmadNativeAd built with the three-argument constructor (activity, zoneId, attrs) has no ad module. So load(), setListener() and the other module calls fail on it. It should work the same as an ad built with the two-argument constructor.

Right now only the two-argument constructor of BidmadNativeAd calls setObject(), and that call creates the underlying ad module. The three-argument overload only passes activity, zoneId and attrs to the BaseNativeAd constructor and stops there. Any later module call therefore has nothing to act on. In BaseNativeAd's load path, mNativeAd.load() throws when setObject() was never called, and its comment names the three-argument constructor as the case that does this.

The simplest fix is to call setObject() right after super(activity, zoneId, attrs). That mirrors the two-argument constructor. I could make load() create the module lazily instead, but that would change base-class behaviour for every caller, and the other module calls would still need their own guards. I also need to rewrite the class and constructor Javadoc, and make the BaseNativeAd comment generic, since it should no longer point at this constructor. A test should build the ad with the three-argument constructor and check that setListener() and load() reach the module without throwing.